Several screens, including this integrator permission list, parse server JSON through a class and method whose names (com.b.a.e and b) are unclear. Readers cannot tell what it does. Every screen should use a clearly named, standard JSON API instead, keeping the same results.

Right now the event handler wraps event.message in a JSONArray and builds a com.b.a.e. For each element it calls b on the element's string with ShareEntity.class, then appends the result to integrators. The title is then formatted with integrators.size(). The call is probably a string-to-object deserialisation, but neither the class nor the method name says so. I want to use com.google.gson.Gson and fromJson(String, Class) instead. The parsing should stay the same. Only the names become readable.

I will use the fully qualified name here, as the old code did. I keep the loop, the optString calls and the existing cast untouched. The cast is redundant with fromJson's generic return, but it does no harm. The same swap is needed in AccessShareActivity, MainActivity, ClientListActivity, ParentManageActivity, MeshActivity, BridgeStaticIPActivity and the other users, including their imports. I still need to check that Gson is declared as a build dependency. A test should feed a three-element array and check that three ShareEntity objects come back with their fields filled and that the title shows 3. A malformed message should still only be logged.